The apply form binding no longer lines up with the presenter and view-state contracts. It overrides a setter named setFormViewModel and reads getPreServerVisibility from the view state. The other data bindings now use a common setViewModel entry point and a plain getVisibility accessor. The apply form should follow the same contract so it compiles and keeps binding visibility correctly.

Right now ApplyFormBinding2 overrides setFormViewModel(ApplyPresenter). That setter registers the presenter in slot 2 before storing it. When binding, it re-registers the view state in slot 1 and takes its visibility from getPreServerVisibility(), falling back to 0 when the view state is null. The sibling bindings are moving to a uniform shape. The dashboard binding now reads getVisibility() and its view-model accessors are renamed, and the new Tabs and Academy bindings expose setViewModel. So the base ApplyFormBinding, and probably the view-state class, are changing the same way. This override would then stop overriding anything, and the old getter call would stop compiling.

I keep the body of the setter as it is and only rename it to setViewModel. The order stays the same: the presenter is registered in slot 2 first, so onChangeFormViewModel still receives its property changes. I also swap the getter to getVisibility() and leave the null fallback alone. Callers of setFormViewModel and any variable-id dispatch that routes to it still need a look. A test should set a presenter through setViewModel, execute the bindings, and check that the bound visibility follows getVisibility(), with 0 when the view state is null.